Two small spots in WidgetPrefs read awkwardly for no reason. The interval getter names its local ClockSettings with an unclear "2" suffix, and the theme-cleanup loop calls toString() on keys that are already strings. Tidy both so they read cleanly, with no change in behaviour.

In the interval getter I look up the widget's ClockSettings from clockSettings by widgetId. If it is null I log and return 0; otherwise I return its intervalMillis. The local is named clockSettings2, but there is no first variable in that method for the "2" to refer to, so the suffix only confuses. Renaming it to clockSettings1 is purely cosmetic. The null check, the log message and the return values all stay the same. The unused indexWarnings and hqModeDefault locals also sit there, but I leave them untouched here.

In the theme-removal loop, entries come from SharedPreferences.getAll(), which returns Map<String, ?>, so entry.getKey() is already a String. Calling toString() on it is redundant. I drop it in both the contains check against "_Theme" + fromWidgetId and the editor.remove call. A null key would throw at the contains check just as it did before, so nothing changes in behaviour. No other code needs to change, and existing behaviour is what any test should keep pinned down.